The ad coroutines, such as the one that shows an interstitial and then runs a dismiss callback, are built on unclearly named base classes and helpers (f_2, b_2.f) and not on the standard Kotlin coroutine types. The code is hard to read and to check. These classes should use the standard SuspendLambda and failure-rethrow API while keeping their behaviour.

Today ShowAdCoroutine extends f_2 and passes only the continuation to its constructor. invokeSuspend starts with b_2.f(obj), which probably rethrows a failed result. After that it tries slot.show with an AdSuspendWrapper around onDismiss. When no ad is ready, onDismiss runs at once so the caller can continue. The class already implements Function2, so its natural base is kotlin.coroutines.jvm.internal.SuspendLambda. That constructor takes an arity, here 2, as well as the continuation. The first call in invokeSuspend matches ResultKt.throwOnFailure. I'm switching to the standard names instead of wrapping the unclear helpers, because that is what the rest of the code is doing: NativeAdBinder, BitmapSaver and Coroutines are moving to ResultKt, CloseableKt, IntrinsicsKt and TypeIntrinsics in the same way.

The arity has to match Function2, or function casts made through TypeIntrinsics will fail. Fields, the create/invoke paths and the show logic stay the same. Any other remaining uses of f_2 or b_2 still need a look. A test should check two things. With no ad loaded, onDismiss runs exactly once. When the coroutine resumes with a failure, it throws before show is called.